The Day 6 routine screen gets the video for each of its fifteen exercises from the shared keys class, using the old per-exercise names. Those names no longer line up with how the keys class identifies its video entries, so this screen drifts from the other day screens being brought onto the current scheme. It probably also no longer compiles or resolves the right clips. Each Day 6 exercise should play the same video as that exercise does on every other day. Titles, descriptions, GIFs and the exercise order must stay as they are.

Today Dia06 fills fifteen groups of fields, titleExN, descExN, gifExN and videoExN. It reads titles and descriptions from string resources, GIFs from ExerciseImages, and videos from EncodedKeys through names like exerciseVideo70 and exerciseVideo06. The order is 70, 71, 72, 73, 74, 45, 46, 40, 32, 30, 27, 26, 20, 19, 06. Only the video half of each group is affected. The string resource ids and the ExerciseImages fields stay as they are.

The cause is that the video entries in EncodedKeys are now addressed under different names, such as encUpperH0, encLowerI0 and encUpperV. The old exerciseVideoNN names are probably gone or deprecated there. Dia16 and Dia20 are being moved to the new names in the same effort, and one Dia20 variant even imports exercises.ExerciseVideos, which it is dropping for app.keys.EncodedKeys. If Dia06 keeps the old references it either fails to build or points at a source the rest of the app no longer uses.

I could add exerciseVideoNN aliases back into EncodedKeys so this screen keeps compiling untouched. That would leave two names for every video and hide which one is authoritative. Since every day screen is being updated anyway, it is cleaner to point Dia06 straight at the new constants. The names do not follow the exercise numbers in any obvious way, so I will not try to derive them. I will take the mapping exactly as the other screens already use it: 70 to encUpperH0, 71 to encUpperI0, 72 to encUpperJ0, 73 to encUpperK0, 74 to encUpperL0, 45 to encLowerI0, 46 to encLowerJ0, 40 to encLowerD0, 32 to encUpperV, 30 to encUpperT, 27 to encUpperQ, 26 to encUpperP, 20 to encUpperJ, 19 to encUpperI, and 06 to encLowerV. Dia16 and Dia20 confirm the 70–74, 45, 46, 40, 32, 30, 27, 26, 20 and 19 entries. The 06 mapping needs checking against whichever other screen uses exercise 06.

The main risk is a silent mismatch. Every value is a string, so swapping two names compiles fine but plays the wrong clip for an exercise. Dia16 has a comment warning that each numbered group of title, desc, gif and video must stay in step. I will change only the video assignment in each group and keep the group's position. Near-duplicate names such as encUpperI versus encUpperI0, and encUpperJ versus encUpperJ0, are easy to confuse. They belong to different exercises (19 vs 71 and 20 vs 72), so I have to check them carefully.

Elsewhere, the remaining day screens need the same treatment. Any leftover import of ExerciseVideos, or use of exerciseVideoNN, should probably be found with a project-wide search before the old names go away. The code that later uses videoExN, such as the exercise player, takes the value as is and should not need changes. I still need to confirm that, though.

A useful test builds a table from exercise number to video constant and asserts that every day screen's video field for a given exercise equals the table entry. That should also cover exercise 06 in Dia06 and Dia20's first two entries. It pins the mapping in one place, so a future reordering or rename that breaks the title-to-video pairing fails loudly. At minimum, the project must compile with no references to the old names left.